In the fragment that shows either a list or a web page, the local `stringApp` says nothing about what it holds. It is really the URL from `MyApplication.getWebUrl()`, or the sentinel "list". It should be renamed to say what it holds, with no change in behaviour, as part of the wider cleanup of misspelled and unclear names.

In `NewTemporaryBookFragment`, after `initWebView()`, the code reads `MyApplication.getWebUrl()` into a local named `stringApp`. It branches on that value. If the value is non-null, non-empty and equals "list", it shows `mListContainer` and hides `mWebContainer`. If it is any other non-empty value, it does the reverse and passes the value to `mWebWebView.loadUrl`. A null or empty value falls to the else branch. The name hides the fact that the value is a URL. I am renaming it to `webUrl` to match the getter it comes from, and the same cleanup is fixing names such as `cannelBtn`, `mTpye` and `loadcompletedMsg` in other classes.

This is a pure local rename. Every use sits inside this method: the null and empty check, the "list" comparison and the `loadUrl` call. No other code can depend on it, and no public signature changes. I am leaving the "list" sentinel and the branch logic exactly as they are. A test only needs to confirm that the code still compiles and that "list", a real URL and an empty value each choose the same container as before.